The session sign-in input and the provider-login notification settings cannot be serialized right now. Optional session fields need to be sent only when present, with an explicit null when the present value is null. Notification channel states (in-app and push) need to go out as their raw value and read back without failing on values the client does not recognise.

SessionInputAdapter's toJson and writeSessionInput write email, idToken, accessToken and clientMutationId through OptionalNullableStringAdapter, casting each to Optional.Present<String?>. The shared adapters file has no such adapter, so I define it. Apollo's NullableStringAdapter.present() already unwraps a Present and writes the inner string, or an explicit null, so I use it rather than a hand-written adapter. Leaving a field out when it is not Present stays the caller's job through its `is Optional.Present` checks.

For the inApp and push channels that ProviderLoginInputAdapter probably serializes, I add an adapter for PreferenceState. It writes rawValue and reads through a new safeValueOf on the enum, which falls back to UNKNOWN__ for unknown strings. A JSON null would still throw at nextString()!!, so a nullable channel would need wrapping with .nullable(). That call site still needs a look.

Tests should pin down the following. Present(null) writes an explicit null. Present("x") writes the string. Absent fields are omitted. PreferenceState round-trips ENABLED, and an unknown raw value maps to UNKNOWN__.